In the chat screen, file messages show no file name. The row for a file message appears, but the "파일 : <name>" label never reaches the view that is visible for that message type, so users can't tell which file was sent. It should be shown.

Today the file-message binding writes "파일 : " plus the message text into holder.chatView. Per the existing comment, getView hides chatView for this type, so the name goes into an invisible view, and fileContentView, the view that is shown, never gets text. The fix is to set the text on fileContentView, which getView makes visible for file messages. I considered un-hiding chatView for file rows instead. I rejected it because fileContentView already exists for this purpose, and showing chatView would probably bring in plain-text styling. The null check on msg stays as it is.

Separately, getView resets visibility of the image, chat-image and translate views for recycled rows, but it never clears holder.chatContainer's click listener. A row that once held a clickable item can keep that listener after reuse. Setting it to null in the reset block keeps stale clicks off other message types. A test should check that a file message shows its name in fileContentView, and that a recycled row carries no click listener over.